Splitting a route into its itinerary segments breaks on some of the data the route search returns. A route with an empty transfer list crashes instead of being shown whole. A transfer at a station that is not on the route's station list gives no usable first segment. Each later segment also leaves out the transfer station itself, so it seems to start one stop too late. Empty or missing transfer lists should both mean "publish the route unchanged". A transfer station missing from the route should leave the whole route as the itinerary. Each later segment should begin at the station where the traveller changes trains.

Today `splitRoutesAtTransfers` only checks `getTransferPoints()` for null. When the list is non-null it calls `get(0)` straight away, and the comment already admits this throws on an empty list. The search response can hold an empty `TransferPoints` array for a direct route, so that path is real. The fix is to treat empty exactly like null in both guarded blocks. The route then falls through and is published unchanged, which is what the method's doc promises.

The first segment starts as `null` and is only filled in when the first transfer's `iTransferStationId` matches a station in `getIdStations()`. If no station matches, a null segment probably reaches `subRoutes.add`, and the detail screen gets nothing sensible to render. I could skip adding it, but then the published list would be empty for a route that plainly exists. Starting `routeSegment` at `emptySegmentsRoute` itself is simpler: an unmatched transfer leaves the whole route as the only itinerary entry. For this to yield exactly one entry, the second loop must not add a segment when the station is off the route. I believe its per-transfer matching already covers that, but I want the test to confirm it.

Each later segment is taken with `subList(z + 1, ...)`, which drops the matched transfer station. A leg should run from where you board, so the start index becomes `z`. The comment's example changes too: with six stations and a match at 3, indices 3 to 5 are kept. Since the current station is never the last one, the range now holds at least two stations, not merely one or more.

The transfer-count displays in the result adapter and the relation detail header need the same null-or-empty rule. Sizes above four should show the count instead of leaving stale text in a recycled row. For tests, I want one where a transfer station is absent from a two-station route, and the published routes must equal a single-element list containing that route. I also want a recycled result row that moves from a one-transfer route to an empty-list route and ends up showing "no transfers".